This screen drives its embedded video player through a package called `cn.a`, a static class `h`, and single-letter members such as `v`, `T`, `r`, `W()`, `aa` and `a(...)`. Nobody can tell from the code what those calls do, and the same names appear in other player screens. The player should instead be used through its own readable public API, the `cn.jzvd` classes. That keeps the code maintainable and lets it build against the library as published. Playback, back handling, pause cleanup and the projection flow must behave exactly as they do now.

Today the activity sets up the player in several places. During initialisation it calls `h.setMediaInterface(new IjkPlayer())` and hides member `v`. It gives `v` a transparent background, makes `T` invisible and hides `projectionButton`. A click listener on `r` opens VideoPlayActivity with the stored URLs. `onBackPressed` calls the superclass only when `h.b()` returns false, and `onPause` calls `h.a()` before the superclass. In the weak-reference handler, message 1 calls `W()`. Message 5 makes the player visible, loads the cover into `aa`, calls `a(resolvedUrl, "", 1)` and hides `v` again.

The problem is not behaviour but names. From how each member is used I can match it to the library's real name. `v` is `topContainer`, `T` is `backButton` and `r` is `fullscreenButton`. `W()` is `dissmissControlView()`, which I keep spelled exactly as the library declares it. `aa` is `thumbImageView` and `a(url, title, int)` is `setUp`. On the static side, `h.b()` is `Jzvd.backPress()` and `h.a()` is `Jzvd.releaseAllVideos()`. `projectionButton` already has a readable name, probably because it is declared on the app's own player subclass, so it stays as it is.

I could keep the cryptic imports and add thin wrapper methods with better names. That would only hide the problem, and the other player screens use the same calls. GuanqiaVideoActivity, VideoPlayActivity and GuanqiaShortsActivity all move to `cn.jzvd` at the same time, and the first two also move to the readable header-wrapper adapter from `com.zhy.adapter`. Mixing both package sets in one build would not compile cleanly. So this file imports `cn.jzvd.Jzvd` and uses the real member names directly. The player subclass and any other callers still need a look to confirm they match.

The edge cases are about keeping behaviour identical. The screen-type argument to `setUp` stays 1 and the title stays an empty string. The back-press condition keeps its negation, so the activity only finishes when the player does not consume the event. `releaseAllVideos` still runs before `super.onPause()`. The handler still ignores message 0 and unknown codes. I also have to check that `topContainer`, `backButton`, `fullscreenButton` and `thumbImageView` are accessible fields on the player type, not private ones.

A test should check four things. Pressing back while the player is fullscreen exits fullscreen without closing the activity. Pausing the activity stops playback. Sending message 5 shows the player with its cover, prepares the resolved URL and keeps the top bar hidden. Tapping the fullscreen button still opens VideoPlayActivity at the current position. If I can, I would also build against the published library to confirm every renamed member resolves.